After picking a new font size in the settings screen, the activity is rebuilt, but the new size may not take effect. The rebuilt screen should always show the chosen size right away, without the user having to leave and reopen the app.

When the radio selection changes, FontSizeCheckListener saves "fontSize" through StoreSettings.Companion.writeValue. It then clears StateNames.recreating and calls recreate() on the fragment's activity. Activity setup is to go through ActivityHelper.Companion.applyTheme and applyLocale; SettingActivity.onCreate is to use those in place of StateNames.initStates and loadStates. So the flag the listener clears is probably no longer the one that decides whether the theme, and with it the font size, gets applied again. The rebuilt activity would then keep the old size.

The fix is to clear ActivityHelper.themeApplied before recreate() and import ActivityHelper instead of StateNames. I want to reset the flag the setup path actually reads, not keep a second flag alive. The order matters: the reset has to happen before recreate(), so the comment stays and now names themeApplied. I still need to confirm that applyTheme checks and sets themeApplied the way I expect. Any other place that clears recreating, such as theme or language listeners, needs the same change. A test should pick a new size, recreate the activity and check that the new size is in effect.